Two problems show up on the customisation and Profile screens. In the solid-colour and illustration pickers, a list cell that is reused while scrolling can keep the checkmark of an earlier item, so two entries look selected. On the Profile screen, tapping "Rate app" on a device with no app store crashes the app, because nothing can open the store link. The pickers should mark only the item that is really chosen. Rating should always lead somewhere: the store app if there is one, and otherwise the store's web page in a browser.

The bind code in ColourAdapter and IllustrationsAdapter only ever sets the checkmark view to VISIBLE when the item at that position matches the stored choice. The choice is "solidColor" for colours and "selectedIllustration" for illustrations. Nothing ever hides the checkmark again. RecyclerView reuses holders, so a holder first bound to the chosen item and later bound to another one keeps its checkmark. The comments already in both adapters admit this. The fix I prefer is the usual one: hide the checkmark at the start of each bind, then show it on a match. I could add an else branch to the inner comparison. That leaves the case where the pref is missing altogether, and the outer contains() check would skip the reset. Resetting before the contains() check covers both cases. I keep the comparison itself unchanged, including the illustration match by resource ID.

In ProfileFragment, the tvRateApp listener calls startActivity with a market:// URI. When no activity handles it, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception and start a second ACTION_VIEW on the Play Store details URL for the same package name. I chose catching over checking resolveActivity first because the existing comment already frames this as "throws if no activity handles it". On newer Android versions, package visibility rules can also make resolveActivity give a misleading null. If even the web intent finds no handler, it would still throw. A browser is probably present on any real device, so I leave that case alone.

For tests, the existing Profile test records the started intents, and the market link must stay in that record, right after the share intent. For the fallback, I register a ResolveInfo for the web-page intent only. Then I turn on Robolectric's activity checking, so the market intent fails to resolve and throws. After tapping tvRateApp, the next started activity should carry the web URI. The test casts the adapters to RecyclerView.Adapter<RecyclerView.ViewHolder>, so it needs the unchecked-cast suppression.

For the adapters, the existing checks only look at freshly laid-out children, so they cannot catch the stale state. I create a holder directly and bind it first to the selected position: 7 for colours, 8 for illustrations. Then I bind the same holder to a different position, 8 and 0. Its checkmark must then be GONE. That pins down exactly the reuse path. The existing assertions still confirm that only the chosen item shows the mark.